In the tag selection screen, the click listener for the "add tag" button sits in a local variable named just `o`. That single letter says nothing about its purpose, so the setup code is harder to read and maintain. Give it a name that says what it does.

In the activity's setup, an anonymous OnPreventRepeatedClickListener with a 500 ms guard is stored in a local called `o`. Its onPreventClick handles the add-tag flow and calls uploadNullPointerException when the view is null. Further down, the listener is attached to the view inflated from R.layout.layout_add, which is appended to the FlowLayout before initData runs. The name gives a reader no hint that this object drives adding tags, so you have to read its body to learn that.

I'm renaming the local to addTagClickListener and updating its one use in setOnClickListener. The object, the debounce interval and the click logic stay exactly the same, so behaviour does not change. I'm keeping it a named local instead of inlining it into the apply block, because the body is long and inlining would bury it inside the view-construction code. The variable is local, so no other file is affected. No new test is needed, and a successful compile is enough to check it.